The test helper that waits for a condition while pumping the main looper is supposed to fail with "timed out waiting" after about 30 seconds. When the condition never becomes true it can hang instead, so a broken test stalls the whole suite. It should time out on real elapsed time.

idleUntil in TestSupport sets its deadline from SystemClock.uptimeMillis(). It then loops: it checks the condition, asserts the clock is still before the deadline, idles the main looper through shadowOf, and sleeps for 10 ms. Under Robolectric, SystemClock is probably the shadowed, simulated clock. That clock moves only when the looper's time is advanced, and a plain idle() probably does not advance it. So uptimeMillis can stay frozen, the assertion never trips, and a condition that never holds spins forever. The Thread.sleep passes real time, but the deadline ignores it.

I will measure the deadline with System.nanoTime(), which reads the real monotonic clock and is not shadowed, keeping the same 30-second budget in nanoseconds. Once nothing uses SystemClock, its import goes. Strictly, the overflow-safe form compares the difference between nanoTime and the deadline, but over a 30-second window the plain comparison is fine in practice. A test should pin down that a condition which never holds ends in an assertion failure, not a hang, and that a condition that becomes true still returns normally.